The settings screen code is hard to follow because the helpers it calls have names that say nothing about what they draw: a generic "section lambda" for the app block, an expandable-feed-card name reused for the theme option body, a "filter pill lambda" for district labels, a "dialog lambda" for the sync dialog buttons, and a numbered dashboard lambda for the update card. One reference also uses a backtick-quoted name containing a dollar sign. An address type alias is left over from older naming. Each helper should carry a name that matches its role, and the leftover alias should go, so the screens can be read and changed safely.

Right now SettingsScreen builds its lazy list from items that call into shared helpers. The menu header comes from lambda_1 on a singleton referenced as a backtick-quoted identifier with a dollar sign in it. The app section goes through SettingsScreenSectionLambda. Each theme option body is FeedAndQueuesScreensExpandableFeedCard2 with id 1. PillLabel forwards to filterPillLambda with id 3. SyncCodeDialog builds both its confirm and dismiss buttons from SyncCodeDialogLambda, told apart by 0 and 1. DashboardUpdateContent uses DashboardScreenLambda. Why these names were picked is unclear. What matters is that none of them says what the helper renders, and a few point at the wrong screen, like a feed-card name used for theme options.

The fix is to rename each helper after what it does and keep every call site working. AppSectionItem describes the settings app block, CardSurfaceBody is the body inside a selectable card surface, pillLabelContent is the pill's label, and SyncCodeDialogButton is a dialog button. For the update card I point DashboardUpdateContent at UpdateAndStatusContent, which now covers the full update card, the compact one and the status header, each picked by its class id. The singleton holding the menu header loses its dollar sign, becoming ComposableSingletonsSettingsAndAddressScreensKt, so no backticks are needed.

I could have added wrapper functions with good names and kept the old names underneath. That would leave two names for each piece, though, and the confusing ones would still be the real definitions. A straight rename across the files is simpler, and the compiler will catch any call site I miss. The dashboard file changes in the same way: DashboardScreenLambda6, DashboardScreenLambda4 and DashboardScreen6 become DashboardScreenRestartContent, AddressStatusCheckAction and DashboardPullToRefreshContent, and its update card switches to UpdateAndStatusContent. Other files that define or call these helpers need the same rename, and I still need to grep for every old name.

The update card needs care. The dashboard builds UpdateAndStatusContent with the info first, then progress, readiness and an (AppUpdateInfo) -> Unit callback. That matches the public constructor for class id 0, the full card. The settings call passes progress, readiness, an adapted callback, and the info last. So it has to resolve to a different constructor, the one for class id 1, the compact card, if the old behaviour is to stay. The kdoc on DashboardUpdateContent says "UpdateAndStatusContent 1", and I need to confirm that overload exists with that argument order. Otherwise the settings screen would either fail to compile or silently show the full card.

I am also dropping the TrackedAddress typealias for SavedAddress. Before I do, I have to search the project for any use of TrackedAddress and switch those uses to SavedAddress, because removing the alias breaks them. The explanatory comments that mention the old helper names are updated to the new ones so they still point somewhere real.

Nothing here should change behaviour. The ids passed through (0, 1 and 3), the argument lists, and the keys of the lazy items all stay the same. A test should render SettingsScreen and check a few things: the menu header, the theme options with the selected one highlighted, and the app section all appear. The sync code dialog's confirm button should submit the code, and its dismiss button should only close the dialog. The update card in settings should be the compact variant. On the dashboard, the update card should still appear when an update is available.